The email-binding test in MineJobsTest is flaky. It waits only for any dialog text to appear, and the main screen's contacts prompt is also showing, so the wait can finish before the binding confirmation dialog opens. The test should wait for the binding confirmation dialog itself, then click its confirm button.

Right now the test binds the email, waits until the account record has "lin@mail.example", and then waits for "bind told" by checking that AppRun.dialogTexts() is not empty. After that it calls AppRun.clickInDialog(R.id.tv_confirm) and asserts that the bind activity is finishing. The catch is that the main screen also pops a contacts prompt, so dialogTexts() can already be non-empty from that prompt. The wait then passes too early, and clicking tv_confirm hits the wrong dialog or finds nothing, so isFinishing() fails.

I'll make the condition match the dialog we actually mean. The latest ShadowDialog has to exist, be showing, and contain a view with id R.id.tv_confirm, since that is the button the test clicks next. I'll leave dialogTexts() and the shared AppRun helpers alone and fix only this wait, with a comment explaining why the contacts prompt makes the generic check unreliable. This probably assumes the contacts prompt has no tv_confirm view, which still needs a look.